The state accessors are misleadingly named, which makes the widget code hard to read. `isFailed()` actually drives a press-and-hold lamp test, not a failure. `isAltitudeAvailable()` actually means the electrical bus has power. The DigitalDisplay and other widgets should read as what they really mean, with no change in behaviour.

DigitalDisplay currently copies `isFailed()` into `showTest` on each tick, writing only when the two differ. It sets `visible` from `isAltitudeAvailable()`. In the aircraft state, that method returns true when the source is enabled and the panel value is strictly above zero. The documentation already describes that value as a bus voltage. The "failed" flag is only set while a widget is held, and only when the bus is powered. Release clears it, so it really acts as a lamp test. The names hide both of these facts.

I'm renaming the accessors and fields in the state class to `isLampTest`/`setLampTest` and `isBusPowered`. I'm also renaming the field `sensors` to `electrical`. Every caller gets the same rename: this display, the landing lights, the autopilot panel and the gauges. Other callers probably need the same edit, so I still need to search for them. This is a pure rename, so the strict `> 0` voltage check and the one-tick lag in `tick()` both stay as they are. A test should pin this down: when the voltage is zero the display is hidden, and `showTest` follows the lamp-test flag on the next tick.